The static counter in GameScene is called spawnCount, but it actually counts enemies that move past x 1280 and leave the screen. Any non-zero value ends the game outside gameMode 1. The misleading name makes the game-over logic hard to follow. Rename it so the name says what it counts, with no change in behaviour.

In this cannon's keepInBounds, when n_2 goes past 1280, the cannon goes back to ResourceManager.cannonPool and is removed from GameScene.enemies. Then GameScene.spawnCount is incremented. In update, a non-zero spawnCount with gameMode not equal to 1 sends every sprite into c(true) instead of its normal logic, and Stage calls endGame. So the value counts escaped enemies, and "spawn" suggests the opposite. I'm renaming the field in GameScene to escapedCount rather than adding a second counter or wrapping it in an accessor. It is a plain public static, and one clear name is enough.

Every reference has to move together: the declaration and its reset to 0 in GameScene, and the bounds checks and update guards in Cannon, Coin, Coin2, Shooter, Walker, Spike and Stage. The comments that mention the old name need the same update. GameFlowTest's assertions should read the new field and still expect 1 after a single escape, such as a Shooter placed at 1290. That shows the count and the game-over path are unchanged.